Once in the world, nothing the server sends about it is handled. Sprite sheets, images, map bytes, chat lines, option and scene tables, cached pictures and sprite spawns are all dropped, so the world screen stays empty. The client should take these messages and show the sprites and the recent chat.

Right now Session.answer only knows the login-side types: LOGIN, REGISTER, FORGOT, CREATE and ENTER. It returns false for anything else, so world messages go nowhere. The sprite request types live as constants in SpriteCache and are sent from there and from ImageLoader, but no reader takes the answers. I'll give every world message type a constant in Session, next to the other protocol types. That means moving SHEET_MESSAGE, IMAGE_MESSAGE and MAP_MESSAGE out of SpriteCache, keeping their values, and adding CHAT, OPTIONS, SCENE, PICTURE and SPRITE. SpriteCache and ImageLoader then point at Session's constants.

I'll put the reading in its own class rather than extend answer's login branches. answer passes every message to WorldData.take first, returns true if it is consumed, and otherwise falls through to the login checks as before. Each type is read with the decoder that owns it. A message that ends early raises IOException, and it is dropped rather than crashing the frame loop. WorldScreen calls the new update and paint each frame. A test should check three things: each type reaches its store, an unknown type still returns false, and a short message counts as taken.